The course detail view model no longer matches the app's shared APIs after ToolbarViewModel moved to a different package and the utility, session and request helpers were reworked. It still points at the old toolbar location, uses the old way of setting the left text and of reading the session user, and calls request methods and an oddly named helper that no longer line up. It also hardcodes a test server host in the cover image URL. The class should compile against the current APIs and load the cover from the configured base URL, so it works in every environment.

The view model extends ToolbarViewModel, imported from app.preview. It sets the toolbar label with setLeftText(info.className) and reads the user through UserSession.user. It builds an HttpCacheRequest for the class detail endpoint, calling bind(this), assigning request.params directly, and fetching with a backtick-named `sync&callback`. The date strings go through o.v.a.d(..., ""), a helper whose name tells me nothing. coverUrl is a literal string that embeds a test host. Among the other classes being migrated at the same time, ClassFeedBackPresenter and the internal CourseDetailViewModel now import ToolbarViewModel from app.dialog. They use AppUtils.orDefault for fallback strings, UserSession.instance.user for the session, setParams for request parameters, and leftText or titleText as properties. This class has to use the same forms or it breaks.

I'll make the same substitutions here. The toolbar import moves to app.dialog.ToolbarViewModel. setLeftText becomes a leftText assignment, and the user comes from UserSession.instance.user. On the request, bind becomes join, both params assignments become setParams, one on the main request and one on the logo request, and the fetch becomes execute<UkVideoDetailsModel>. The typed form matches how the feedback presenter now calls execute<String>. Every o.v.a.d call becomes AppUtils.orDefault with the same "" default, which keeps the null-date behaviour of an empty string. For the cover I'll build the URL from HttpCacheRequest.baseUrl plus the same resource path instead of the literal host. I'm not creating a new config value because the request class already holds the base URL.

There are edge cases. Each date goes through formatDotDate() with a safe call, so a null date still falls back to "". The dateRange string keeps its dash separator even when both ends are empty. The studentCode param is still only added when a user is present. The logo request keeps useCache, body = null, the AcceptAllStateFilter interceptor and executeWithListener, so only its params setter changes. The notifyPropertyChanged IDs such as 69, 38, 136 and 233 stay exactly as they are. I still need to check that join really does what bind did, and that baseUrl doesn't end in a slash, because that would double the separator.

A test should check that coverUrl starts with the configured base URL and ends with /resources/uk/attachment/img_cover.png. It should check that expiryText and dateRange come out correct with null and with non-null dates. It should confirm that studentCode appears in the params only when a session user exists, and that leftText equals the class name after init.